The player queue view model refers to the processor type for load-more requests through an unclear name, g.a.u.k.c_2. That makes the code hard to read and inconsistent with the RxJava 3 imports beside it. It should use the readable RxJava 3 processor type.

In PlayerQueueViewModel2, loadMoreRequests is built with c_2.i1<Unit>(), imported from g.a.u.k. The neighbouring imports already use readable io.reactivex.rxjava3 names such as CompletableSource, CompositeDisposable and Disposable. Nothing about c_2 tells a reader that it is a publish processor. The same cleanup is happening in other view models: RankedPlaylistsViewModel, GuideViewModel, LanmerixChartsDetailViewModel and others. In those, c_2 becomes PublishProcessor, b_2 becomes CompositeDisposable, and q.a.a becomes Timber. So I am following that pattern here.

I swap only the import and the receiver of the factory call, to io.reactivex.rxjava3.processors.PublishProcessor. The i1 factory call stays as it is, matching the other files, so behaviour should not change. I am not touching other unclear calls in this file. The check is that it compiles, and that load-more requests still reach whatever subscribes to loadMoreRequests in onCreate. That wiring probably deserves a quick look.